The menu handling for the About and Disclaimer dialogs in the song screen uses misspelled or vague local names. The About dialog builder is "aboutBilder", the Disclaimer builder is "discalmerBuilder", and the mail intent is just "dis". Anyone reading or searching this code for "disclaimer" or "builder" misses these spots, and "dis" tells nothing about its purpose. I'd like these names corrected and made descriptive so the code is easier to read and maintain. Nothing visible to users should change: the same dialogs, texts, buttons and email behaviour must stay exactly as they are.

The options-menu handler switches on the item id. For R.id.menu_about it builds an AlertDialog with a short Indonesian message, the title "About" and an "Ok" negative button that dismisses it. For R.id.menu_disclamer it builds a second dialog with the disclaimer text and title "Disclaimer". That dialog has an "Ok" button that dismisses it and an "Email To" button. The "Email To" button fires an ACTION_SENDTO intent with a mailto URI and swallows ActivityNotFoundException. The behaviour is fine. The trouble is the local names: "aboutBilder" and "discalmerBuilder" are typos, and "dis" says nothing about what the intent is for.

I'm limiting this to a pure rename of the locals: aboutBilder becomes aboutBuilder, discalmerBuilder becomes disclaimerBuilder, and dis becomes emailIntent. The menu resource id R.id.menu_disclamer has the same misspelling. It's tempting to fix it too, but it is defined in a menu XML and probably also used elsewhere. Renaming it would reach past this method and risk a build break, so I'll leave it alone here. The message strings, titles and button labels stay literally the same. Moving them into string resources would be a separate and larger change.

Each local has to be renamed at every use, or the code won't compile. The about builder is used for setMessage/setTitle, setNegativeButton and show. The disclaimer builder is used for setMessage/setTitle, setPositiveButton, setNegativeButton and show. The intent is used in setData and startActivity. All these uses sit inside one case each, so nothing else in the file refers to them. The anonymous listeners only touch their own dialog parameter and the intent. The comment about ACTION_SENDTO still describes the code correctly after the rename.

There is no logic to test, because the behaviour is unchanged. A compile plus a quick manual check is enough. Open About and confirm the text and the "Ok" dismissal. Open Disclaimer and confirm both buttons. Tapping "Email To" should still open a mail app, or do nothing when no mail app is installed. If UI tests exist for these dialogs, they should keep passing without edits, since the titles and button labels they would match on stay the same.